ProcessLifecycleOwner exposes its registry, its started and resumed counters and its pause-sent and stop-sent flags under single-letter names (k, f, g, h, i). The process lifecycle test and the dispatch code are hard to read and easy to get wrong because of this. The fields should carry names that say what they hold, with behaviour unchanged.

At present, case 5 of DispatchRunnable reads the owner's registry from k. If g is zero it sets h and sends ON_PAUSE. If f is zero and h is set, it sends ON_STOP and sets i. The comment there refers to "h", so the stop-after-pause guarantee can only be followed by remembering what each letter means. The test has the same trouble: it assigns f and g and asserts on h and i. I am renaming rather than adding accessors, because the code already reaches these fields directly. The new names follow the roles the logic gives them: registry, startedCounter, resumedCounter, pauseSent and stopSent.

The rename has to cover the field declarations in ProcessLifecycleOwner, the dispatch case and its comment, this test, and probably other users of the owner, which I still need to check. The test should keep its current sequence. It sets both counters to one and expects RESUMED. It then zeroes the resumed counter and expects STARTED with no stop sent. Finally it zeroes the started counter and expects CREATED with both pause and stop sent. That confirms only names change and the ordering does not.